The app component has no way to hand out network clients for the ETA API and the coverage API. Other parts of the dependency graph need these clients to reach those two services. Add them so callers receive a client built from the shared Retrofit builder, like the rest of the graph.

Today AppComponent ends with the user-account use case factory. Nothing in it produces a NetworkClient for eta.EtaApi or app.coverage2.CoverageApi. The pattern already in the component is simple: a factory pulls dependencies from their providers, casts them, and constructs the object. retrofitBuilderProvider is already there and yields the Retrofit.Builder. So each new factory only needs to fetch that builder and pass it, with the API class, to the NetworkClient constructor.

I'm writing two separate plain functions rather than one generic helper. The other factories are written that way, and explicit return types keep call sites readable. I'm not memoizing them or wrapping them in providers. That leaves singleton behaviour to whatever NetworkClient and the builder provider already do, which still needs a look. Callers such as the activity component may still reference these through providers, so I'll check how they are consumed. A test should resolve both clients from the component and confirm that each targets the correct API interface.